The statement class that every DAO uses to add rows, and the fields holding it, are named as if they delete, yet they insert a row unless its key is taken. Anyone reading DownloadDaoImpl or the other DAOs is misled. The names should say what the code does.

Today DeleteStatement's own doc comment says it inserts a row unless its key is taken. Its callers use executeAndReturnId and executeAndReturnIds, which only make sense for inserts: DownloadAction for kind 1, and SharedListAction for cases 5 and 10. So the "delete" name is simply wrong. Changing the behaviour to match the name is not an option, because callers depend on the returned ids. Instead I rename the class to InsertStatement and each __deleteAdapterOf… field to __insertAdapterOf…. This covers DownloadDaoImpl and the Keep, Live, Site, History and Track DAOs. UpdateStatement's calls to the static values and bind helpers need the new class name too.

Track is the odd case. It holds variants 7 and 8, and both resolve to the same table, because the index is min(variant, 7) - 2. Its __preparedStmtOfDeleteAll is really a second insert, so it becomes __insertAdapterOfTrack_1.

No variant number changes. DownloadDaoImpl stays at 2, 4 and 5. A test should pin down that behaviour is unchanged: an insert returns ids, a duplicate key is not inserted, and each variant still maps to the same table.